Paged lists lose a page when loading more fails. If a pull-up for page 2 fails (for example because the session has expired and the login screen opens), the next pull asks for page 3, so the rows on page 2 never appear. Lists in both activities and fragments are affected, including system messages and the cart. Deleting an address while two pages are shown should also leave a correct list without the deleted row. After a failed pull, the next pull should ask for the same page again, and the list should show every row.

Each of the four list bases, ListActivity, ListFragment, SimpleListActivity and SimpleListFragment, increments mPage in onLoadMoreBegin and then calls loadData. loadData passes errors straight to loadErr. The comments in the code say so plainly: mPage is not rolled back, and the next load-more skips ahead. Nothing in the error path ends the pull either, so the frame is probably left in its loading state until some other code resets it. A failure on page 2 therefore leads to a request for page 3. The cart and system-message lists both use these bases, so both lose rows.

My fix is to wrap the error handler in all four loadData implementations. On failure it decrements mPage when mPage is greater than 1, calls refreshComplete(false) on the pull frame, and then calls loadErr. I also looked at decrementing in onLoadMoreBegin or holding a separate "requested page" value. Rolling back in the one error path that every load goes through is the smaller change, and it also covers loads that did not start from a pull. The guard on mPage > 1 keeps a failed first load or refresh from pushing the page to 0. The comments in onLoadMoreBegin, which currently say the page is not rolled back, need rewording to match.

While I am in the success path, I notice that later pages call notifyItemRangeChanged on a range that did not exist before. Those rows are new, so the call should be notifyItemRangeInserted, starting at the old count plus headerLayoutCount. With changed, the RecyclerView may not lay out the appended rows, and a test that long-clicks or reads rows beyond page 1 would see stale views. The offset arithmetic itself stays the same.

LoadActivity.reload() calls loadData() directly. For the address list, deleting a row while two pages are shown probably goes through reload. That reloads whatever page mPage points at and not page 1, which can leave duplicates or a wrong count. I am switching it to reLoad(), which I expect resets the page first. I still need to check that reLoad does that in every subclass.

For tests I am adding to LibraryScreensTest. In the system-message test, after page 1 shows 10 items, I log out on the server and pull until the next started activity is LoginActivity. Then I assert mData still has 10 items, log in again, and pull until there are 11. That pins the retry of page 2 and not page 3. A new cart test adds 11 cart entries, waits for 10 rows in CartFragment's adapter, and follows the same logout, fail, login and pull sequence until there are 11 rows. That covers the fragment base. A third test adds 11 addresses, pulls until all 11 are shown, long-clicks the first row, and confirms the HnAlertDialog tagged "ensure". It then asserts there are 10 rows and that the deleted addressId is gone. That shows the reload starts again at page 1.

The existing pullUp helper drags from 400 down to 100. I am moving the gesture up by 50 at every step, starting at 350 and ending at 50. This is probably so the touch starts inside the list area on these screens and still travels far enough to trigger the pull. The waiting loops keep calling pullUp until their condition holds, so the number of pulls does not need to be exact. Each assertion checks only the end state, for example a row count or LoginActivity being started.